AppStartupTest probably won't compile. It asks the application for the connectivity service through `ConnectivityManager.CONNECTIVITY_SERVICE`, but that constant is declared on `Context`. The test should build and run again so it keeps checking how the home screen reacts to losing the network.

Partway through, the test fetches the `ConnectivityManager` from `app.getSystemService`, passing `ConnectivityManager.CONNECTIVITY_SERVICE` as the name. It then uses the Robolectric shadow to mark the mobile network as DISCONNECTED and sends a `CONNECTIVITY_ACTION` broadcast. The problem is only that lookup key. As far as I know, the service-name constants live on `Context` and `ConnectivityManager` has no field of that name, so this line is probably what stops the test from compiling. The fix is to use `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import.

I could instead call `getSystemService(ConnectivityManager.class)` or pass the raw string. I'll stay with the `Context` constant because it keeps the existing cast and the style of the line. Nothing else in the test needs to move: the pause/resume check that the tip is GONE and everything after the broadcast stay as they are. This runs alongside other test fixes, such as HomeTabsTest and StartTest, so I'll check the whole suite compiles together.